The app crashes in the firmware settings screen when the server returns a response that isn't valid JSON. The same crash also happens in other network callbacks. Bad or empty responses should simply be ignored, not crash the app. Separately, the DFU progress dialog stays on screen after an update is aborted, and it should close.

The firmware-info callback in SettingFragment parses the response with a fresh Gson and reads netBean.result directly. A malformed body makes Gson throw inside onResponse. An empty body probably makes it return null, which then fails on the field access. The same pattern runs through MainActivity, the login, register and password screens, feedback, and AppInfoUtils. So I'm routing parsing through a shared ToolUtils.fromJson, which I expect to return null when parsing fails instead of throwing. Each call site then guards for null. Here that means the condition becomes netBean != null && netBean.result == 1. I'm not wrapping each call in its own try/catch, because one helper keeps the handling consistent everywhere.

Separately, onDfuAborted is currently empty, so proBar never closes when the DFU is aborted. Dismissing it there fixes that. A test should check that invalid or empty JSON leaves the stored firmwareVersion and firmwareFileMD5 unchanged without crashing. It should also check that aborting the DFU hides the dialog.